The codebase has misspelled identifiers that make it harder to read and search. The most common one is the rating-icon list field `mViwes`, which appears in RestaurantActivity and in the other detail activities. Related slips include `defalutImage` and `dsBeens`. These names should be spelled correctly everywhere they appear, with no change in behaviour, so that future readers and grep searches find what they expect.

In RestaurantActivity, the field `mViwes` is a `List<ImageView>` that initView fills with iv1 through iv5, in that order. initData then loops from 0 while i is less than `bean.getLoveNum()` and sets the `smileo` drawable on each element. The misspelling has no effect at runtime. It is still a nuisance: the same typo was copied into the other activities, so anyone searching for "mViews" misses every declaration and use. I am renaming it to `mViews` at every site in this file: the declaration, the loop in initData, and the block in initView that creates and fills the list. The list order, the loop bound and the drawable all stay the same.

A private field can't be referenced from outside its class, so the rename stays local to each activity. I apply it the same way in the other activities that share the typo, and I update the two comments that spell out the field name. The sibling typos go in the same pass. The parameter `dsBeens` in the CustomDialog constructor is only a local rename. `setDefalutImage` on CacheImageView is public, though, so any callers probably need updating too, and I should search the project for them. There is no logic to test beyond a clean compile. A build plus a quick check that the rating faces still fill in order is enough.